The APPLICATION-TYPE header on API requests and the market header on web view loads should both follow the build's flavor instead of the store name. The server needs the market value that matches the installed build. Cafe Bazaar builds should still send "bazar", and every other build should send "self".

Right now ApiClient decides the APPLICATION-TYPE header by comparing StringHelpers.getSingleton().storeName, ignoring case, against "cafe_bazaar" and "medad_cafe_bazaar". It sends "bazar" on a match and "self" otherwise. The web view does something similar: it puts AppConfig.getInstance().storeName into the "market" header. The build flavor is the value that identifies the market build, so both places should read flavor. I'm making only that swap. The two accepted names, the case-insensitive comparison and the "self" fallback all stay as they are. One thing I still need to check is that flavor on StringHelpers and AppConfig really holds exactly "cafe_bazaar" or "medad_cafe_bazaar" for those builds. If it is empty or spelled differently, every request quietly falls back to "self".

For the change itself, I'm editing the APPLICATION-TYPE line in ApiClient and the market header in CustomWebview. I should also search for other remaining uses of storeName that feed server headers. A test should check that a flavor of "cafe_bazaar" or "medad_cafe_bazaar", in any casing, produces "bazar". It should check that any other flavor produces "self". It should also check that the web view's market header equals the flavor.